The inbox-renew binding class maps its views to binding slots using raw integer resource IDs. These literals only match the current build's generated IDs, so the mapping breaks silently whenever resources are added, removed or renumbered. The views should be resolved by their named resource IDs, as the other binding classes are being updated to do. That keeps the inbox-renew screen's lookups correct across builds.

Right now the static block in InboxRenewBinding2 fills sViewsWithIds with ten hard-coded integers, such as 2131362730, against slots 3 through 12. Those numbers are whatever aapt assigned in one build. Any resource change that shifts the ID table can make a number point at a different view or at nothing, and the binding then gets null or wrong fields with no compile error. The readable fix is to reference R.id constants, which keep the mapping tied to the layout's names. That needs an import of com.alvobex.handset.R. Several of the same numbers recur in the sibling bindings (ActivityInboxBinding, SubWebViewActivityBinding2, SettingActivityBindingImpl, ActivityHealthCareMainBinding). From those I can confirm 2131362153 is btnNavCloseDot, 2131362557 guidelineH, 2131362560 guidelineV, 2131362156 btnNavMenuDotNew and 2131363089 navigation. The remaining ones are inboxRenewHeader, inboxRenewTitle, inboxRenewLine, inboxRenewTab and inboxRenewPager, which I should check against the current R.

The slot numbers must stay exactly as they are, because the constructor and the mapBindings size depend on them. I'm replacing only the keys. The layout XML still needs a look to confirm each of these names exists, or the build fails. A test should inflate the layout and assert that the header, title, tab, pager, line and navigation fields bind to non-null views of the expected types.